PlayerPacketManager keeps, adds and removes listeners typed as the generic PacketListener. It should work with the player-packet listener type used for per-player packet events instead. That keeps listener registration consistent with the other listener types the project is being aligned to.

Right now PlayerPacketManager holds a List of PacketListener. Its addListener and removeListener both take a PacketListener, return false on a null argument, and otherwise hand off to the list's add or remove. The manager is tied to one player and forwards work to its handler, which is a LegacyPacketInterceptor on older setups. So the listener type it accepts should be the per-player one, PlayerPacketListener, not the broader PacketListener.

The smallest fix is to swap the type on the field and on both methods and leave the null checks and list handling alone. I won't keep a PacketListener overload: two near-identical entry points would be confusing. Callers that register listeners, and the code that walks the list to dispatch events, probably need updating too, and I still have to check them. A test should confirm that a null listener still returns false and that adding and then removing a PlayerPacketListener returns true.